The selection flag on contacts and installed apps can be read and written under several names that all do the same thing. `Contact` has `getSelected`, `setSelected`, `setSelectedState` and `BY_SELECTION`, and `AppInfo` has label, status and selected variants. Callers pick different ones, so the code is harder to read and search. There should be one accessor pair per model, used everywhere.

In `Contact`, `setSelectedState`, `setSelected` and `setIsSelected` all write the same `selected` field, and `getSelected` and `getIsSelected` both read it. `BY_SELECTION` is just an alias of `BY_SELECTED`. This activity toggles contacts through `setSelectedState` in the single-item handler and in the select-all and deselect-all loops. `MessageContactsSelectionActivity` uses `setSelected` and `BY_SELECTION`. I'm keeping `getIsSelected`/`setIsSelected` because `AppInfo` already has that pair. `AppInfo` also keeps `getAppName`/`setAppName`, not `getLabel`, so both models end up with matching names. Once the duplicates are gone, every caller here moves to `setIsSelected`, and `BY_SELECTED` compares through `getIsSelected`.

This has to stay a pure rename. The values passed in (0, 1, or whatever `isSelected` holds) and the `contactTable.updateDataUsingNumber` calls stay exactly as they are. `AppInfo.getStatus` returned a boxed `Integer`, so `AppSelectionActivity`'s `.intValue()` call goes away with it. Any other callers of the removed methods, in files I haven't touched yet, still need a look, or the build breaks. The tests should pin down that selecting, select-all and deselect-all still set the flag to 1 or 0, and that `BY_SELECTED` still sorts selected contacts first.